The tag dynamics list still parses its server responses into the old TagDynamicBean model. The other info lists are being moved onto the business bean models. This list should parse into that shared tag-dynamic model too, so all the screens use one data layer and stay consistent.

In handleLoad, TagDynamicInfoFragment records isNext and pageNo. It then builds an IJsonObjectParse typed to TagDynamicBean and passes it to loadTagDynamic for targetUserId. Unlike DynamicInfoFragment, it has no type branch. The sibling fragments are switching from their legacy beans to the businessbean package, for example UserMadMixBean to UserWorkInfo and FollowBean to HomeFollow. This fragment should follow, using TagDynamicInfo from com.netease.prpr.data.bean.businessbean.

The change stays small. I swap the import and the generic type and class literal passed to build, and leave the load call and its arguments as they are. I don't add any mapping from the old bean to the new one, because the parse layer should produce the new model directly. I still need to check that loadTagDynamic accepts an IJsonObjectParse of TagDynamicInfo. I also need to check that whatever consumes the parsed result, probably the adapter items, reads fields that TagDynamicInfo actually has. A test should load a tag dynamic page for a target user and confirm that items parse and render, on the first page and on a later page.